This playlist manager service no longer matches the shared Playlist loader and expander API. Its calls for checking load failure, turning a loaded file into a playlist, checking whether the expander is still active, copying playlist metadata onto the expander, and getting the expanded result use names the shared classes no longer provide, so the service does not build. It should work against the same loader and expander interface as the other playlist managers. Also, when an expansion is cancelled, the service reports the cancellation but then keeps going. A cancelled expansion should stop handling the request right after it is reported.

The load path checks the loader with isCancelled() and isFailed(), then builds the playlist with createPlaylist(this). onDestroy aborts the expander when isStarted() or isExpanding(). The expand path copies title, author, description and imageUrl onto the expander and takes the result with getPlaylist(). The other playlist managers are being moved to one set of names: hasFailed(), toPlaylist(this), isPending()/isRunning(), the metadata fields info, creator, description and artwork, and build() at the end of expand. I use those same names here so every manager uses one Playlist API. Keeping adapter methods on the shared classes for the old names would work too, but the managers would keep drifting apart, so I rename the call sites.

The mapping needs care. title goes to info, author to creator, and imageUrl to artwork. description keeps its name. For the destroy check I use isPending() or isRunning(), which should cover the same "not yet started or in progress" window that isStarted()/isExpanding() covered. I still need to check in the expander that those two states cover it. The behaviour around the age check and FRESH stays as it is. FRESH is stored before AudioService.onPlaylistLoaded is called, and a cancelled or failed load returns null without changing the status.

The second point is behaviour. In the cancelled branch I set CANCELLED_EXPANDING and call broadcastError, and then the handler keeps running into whatever follows the if/else chain. Another manager runs an extra expander.isCancelled() check after that chain, so this one probably reports the cancellation twice or overwrites the status. Returning right after the broadcast ends the request there. A test should cancel an expansion and check three things: exactly one error broadcast carries the playlist id, the final status stays CANCELLED_EXPANDING, and no playlist is produced. It should also check that a normal expansion still returns the built playlist with creator, info, description and artwork copied over.